The spawner code carries a redundant cast of `eyeType` to `ParticleOptions` in its `level.sendParticles` call, plus an import that exists only for that cast. This is noise that IDEs and compiler lint flag. The aim is tidier code with identical particle behaviour.

In `ScaryEventSpawner`, the eye particle is spawned through `level.sendParticles`. It is sent as a single particle with zero spread and zero speed, so it appears exactly at `targetX`, `targetY`, `targetZ`. The first argument is written as `(ParticleOptions) eyeType`. The `ParticleOptions` import is used only by that cast. Since the cast is reported as redundant, `eyeType` is presumably already typed as something assignable to `ParticleOptions`, so the cast does no work. I'll still check its declared type before removing it.

I'll drop the cast and the import rather than retyping `eyeType` or adding a helper. The call keeps the same arguments and the same count of 1. A compile check is the real test here. If the project runs in-game tests, one should confirm that the eye particle still appears at the chosen point. The same kind of redundant-cast cleanup is happening in the saved-data and entity registration classes at the same time.